In formatLength, the imperial branch stores the converted value in a variable named cm, even though it holds inches. That name misleads anyone reading or changing the feet-and-inches formatting. The variable should be named for what it holds, and the output should stay exactly the same.

For non-metric unit systems, formatLength calls UnitConverter.convertLength to turn the centimetre input into inches. It puts the result in a variable called cm. It then rounds that value to one decimal place by multiplying by ten, adding 0.5, truncating with toInt and dividing by ten, and the rounded value goes into inches. The comment above follows the same path (95 cm to 37.4016 in to 37.4 in). So the data is handled correctly, but the label cm is wrong, and next to the later inches and feet values it invites a mistake, for example passing it back into a conversion as centimetres.

I am renaming it to exactInches, which tells it apart from the rounded inches that come after it. I am not changing the rounding or the feet split. The variable is local and is used only in the rounding expression, so nothing else needs updating. Existing tests for the imperial output, such as 95 cm printing as 3' 1.4", should pass without any change.